The popular-team list in this fragment misbehaves in three ways. After its view is recreated, a refresh request can reload the list twice. While a loading dialog is already up, or on the home-bottom screen, a new loading signal wrongly stops the pull-to-refresh and load-more animations. And switching province keeps the old city and district in the filter. Each loading signal should be handled once, the animations should stop only when loading ends, and a new province should start with no city or district chosen.

Right now `initLiveData` observes `checkRefreshList` and `loading` with the fragment itself as the lifecycle owner. The fragment can outlive its view, and this setup probably runs each time the view is created, so every recreation stacks another observer on the same LiveData. One refresh emission then calls `initFilterData(false)` more than once. Binding both observers to `getViewLifecycleOwner()` ties them to the view and removes them when it goes away. That also keeps the `mBinding.srl` calls from reaching a stale binding. The other bug is in the loading observer. It puts `loading`, `!isHomeBottom` and `!DialogHelper.isShowing()` into one condition, so any of the last two being false drops into the else branch. A true loading value then runs `finishRefresh`/`finishLoadMore` at the wrong time. I'll split the condition so the else branch keys only on `loading` being false, and the dialog checks live inside the true branch.

In the province handler I set `pickResultProvince` to the new code but leave `pickResultCity` and `pickResultArea` holding the previous choices. The next filter request then mixes a new province with an old city and district. Clearing their `no` and `name` to empty strings fixes that. I still need to check that the request builder treats empty strings as "not selected". A test should show that a true loading emission, while a dialog is already showing or on the home-bottom screen, leaves the refresh state alone. It should also show that a refresh emission after view recreation triggers exactly one reload, and that a province change sends empty city and area values.